On the login screen, tapping "forgot password" or "log in" does nothing, because their click handlers are empty. The "know our plans", "register" and "welvaNor" views have no click handling at all. Each of these buttons should perform its account action when tapped, so users can actually sign in, recover a password, register or view plans.

Today `onViewCreated` in `LoginFragment` gives `forgetPassword` and `login` empty lambdas. `knowOurPlans`, `register` and `welvaNor` are never wired. Only the password field's editor action does real work, calling `submitCredentials` directly, and I leave that path alone. The project already has a `LoginClickListener` that takes the fragment and an integer action and switches on it. Its case 3 launches Google sign-in through `fragment.signInLauncher`. Other screens (`PayWallFragment`, `LocationFragment`) are being moved to the same one-listener-per-screen pattern, so I follow it rather than writing inline lambdas.

I attach `LoginClickListener(this, n)` to each view: 0 for knowOurPlans, 1 for forgetPassword, 2 for login, 4 for register and 5 for welvaNor. Each code has to match the case the listener actually handles, and I still need to check that 4 and 5 are covered and what an unhandled code does. The listener lives in a separate class, so `startForResult` can no longer be private; it probably gets called from one of those cases. A Robolectric test should open the login screen as the app does, click each button, and check that the click reaches the expected view model job.